The shared click listener that handles the numbered click cases for the home list adapters no longer fits the adapters it drives. Those adapters and view holders were reworked: some members were renamed, the hand-written coroutine lambda classes became plain suspend functions, and some background work now belongs to a view model instead of a lifecycle owner. The listener should work against the reworked adapters again. Every case must keep its current behaviour: click analytics, app-link navigation, pausing the player, subscribing and liking, and the login prompt when the user is not signed in.

Today the listener picks its branch from an integer code and casts its target, item and extra arguments without checks. Case 2 reads the feed item from the adapter as `listItem`. It launches `SendAnalyticsCoroutine2` on `Dispatchers.IO` in `adapter.lifecycleOwner.lifecycleScope`, then builds a `siapp://programhome` URI for `adapter.appLinkListener`. Cases 3 and 4 cast the target to `HomeListRecommClipAdapter.ClipViewHolder`. Case 3 calls `sendClickAnalytics` and pauses a playing player. Case 4 launches `SetSubscribeCoroutine2` when a login id is present and calls `showMessage` when it is not. Case 5 launches `SetLikeSuspendLambda`. Those last two are passed as lambda objects, with a trailing `null` argument.

The adapters now expose different names. The feed item is `homefeedItem`. The app-link listener is `linkLauncher`. The clip holder is `ViewHolder`, and its analytics call is `sendAnalytics`. The logged-out path is `showLoginDialog`. Subscribe and like are now top-level suspend functions, `setSubscribeCoroutine2` and `setLike`. `ButtonsBindCoroutine` is now nested inside `HomeListTwoButtonBindCoroutine`. I need to update every reference to match. The new functions are not lambda objects, so I wrap each call in a `{ ... }` block passed to `launch`, and the trailing `null` argument goes away. `OnceObserver` now takes a type parameter, so case 4 casts to `OnceObserver<ArrayList<String>>`. That cast is unchecked like the rest, so it only holds if callers pass that observer type. The case-4 caller probably needs a look to confirm it does.

Scopes change in cases 2 and 4. The case-2 adapter and the clip holder now reach background work through `viewModel.viewModelScope` instead of a lifecycle owner, so I launch there and import `viewModelScope`. I could instead keep a lifecycle owner on those types just for this listener. That would fight the direction the adapters are going; the vod list adapter, for example, already launches its work in its view model's scope. The behavioural cost is that the analytics send and the subscribe request now live as long as the view model rather than the view. They will no longer be cancelled when the view is torn down, and they survive configuration changes. That seems right for fire-and-forget network calls.

Case 5 still launches on `adapter.lifecycleOwner.lifecycleScope`, because that adapter keeps its lifecycle owner. So the `lifecycleScope` import stays, and only the block passed to `launch` changes there. I keep `Dispatchers.IO` in every launch.

Several edge cases must survive unchanged. In case 2 the analytics launch still comes before the app-link check, so analytics is sent even when `linkLauncher` is null. The URI still substitutes an empty string for a null program id. In case 4 the item may be null, and the subscribe call then gets an empty `smrId`. The logged-out branch still builds its message from `R.string.text_login_guide`. In case 3 the player is still paused before navigation when it is playing. The click URLs and click data still fall back to empty strings. The other files that call these adapters change in the same way and need matching updates, since they use the same renamed suspend functions and names.

A test should check a few things. Case 2 must fire the analytics request even with no link launcher, and must emit the program-home intent with the expected program id and title when one is set. Case 4 must show the login guide when no cookie id exists, and must call subscribe with an empty `smrId` when the item is null. Case 3 must pause a playing player and send analytics once. Case 5 must still reach the like call only for a logged-in user.